Two problems in how the SDK reports results need fixing, and tests should cover both. First, if a second reward is confirmed before the answer to the first one comes back, the first result is reported under the wrong reward key, so the app credits the wrong item. Each confirmation should report its outcome against its own key, whatever order the answers arrive in. Second, when no vendor is set, the pop code request's signedvalue is computed from different text than the request actually carries. The signature should match the vendor value as it is sent.

Today the SDK keeps a single `rtid` field and sets it to `rkey` just before starting the reward-complete `HttpThread`. The handler then reports whatever `rtid` holds when a response arrives. Two confirmations in flight therefore share one slot. The second overwrites it, and the first answer comes back labelled with the second key. The fix belongs in the SDK: the key travels with the request, is attached to the handler message, and is read back when the reply is handled. I won't serialize confirmations or queue them behind one another. Keeping the key on the request is simpler and lets both answers arrive in any order. In the pop code connection, the HMAC is computed over `puid + key + vendor + version` with a raw null vendor, so it signs "null", while the URL sends "". Signing the same "" that the URL carries makes the two agree.

In the launcher test I call `didGiveRewardItem` on the item and then immediately `didGiveRewardItem("rwd002")` on the ver2 instance. Then I wait for two results. The reply order isn't fixed, so I check with `contains`, expecting "true 1 rwd001" and "false 300 rwd002", rather than by index. The existing repeat confirmation then becomes the third result, "false 300 rwd001", at index 2.

For the pop code test, after the existing "true 1 VMX4821" check, I take the last log entry under the "POPCODE REQUEST URL : " tag from `ShadowLog` and parse it with the `query` helper. I recompute HmacMD5 over deviceid, appkey, vendor and version exactly as they appear in the URL, using the test's secret, and compare the hex against `signedvalue`. That pins the signature to the transmitted vendor. The test needs imports for `HexFormat`, `Mac`, `SecretKeySpec` and `ShadowLog`.